The merge-resolution handler in VCMCompareTable spells out fully qualified com.borland.cylavan.gui.vcm names for classes in its own package. This makes the code noisy and hard to read. I want it cleaned up to use simple names, with behaviour unchanged.

Inside the handler, once getItemDifference(min) returns a non-null ItemDifference, the code builds a VCMItemResolveMerge from it. It calls showDialog on it, passing this table. If that returns true, it calls VCMInternalFrame.refreshEnablement with the table and false. All of this is written with the full com.borland.cylavan.gui.vcm prefix, including the qualified VCMCompareTable.this. VCMCompareTable is in that package too, and same-package classes need no import. So the prefixes add nothing except line length.

I'll replace each one with the simple name and keep the logic exactly as it is. The null check stays. Enablement is still refreshed only when the dialog reports a change, and the same arguments are still passed. I need to check that no nested class or import in the file shadows VCMItemResolveMerge or VCMInternalFrame. No new behaviour needs a test. The existing tests only have to compile and pass.